The home screen's fields have misleading names. `categoryId` actually holds the banner count. `CacheHelper` is really the app's configuration (url, title, tag), and `statHelper` is an `ItemCache`. There is also a separate `bannerCount` field in the activity that looks like it should hold the count. The result is hard to read and easy to get wrong. The names should say what the fields hold, with no change in behaviour.

Right now the 1005 handler stores `banners.size()` in `categoryId`, and a comment explains that it is being reused as the banner count. The page-change listener reads `categoryId` to move the pink dot. Meanwhile the private `bannerCount` in `NineActivity`, initialised to 0, sits beside it, and probably nothing reads it. I'll delete that private field and rename `categoryId` to `bannerCount`, keeping it package-visible so the handler, the listener and `MainScreenTest` can still reach it. That removes the duplicate and lets the explanatory comment go. I could keep `categoryId` and just document it better, but the name keeps misleading readers, and the unused field makes things worse.

In the same pass I'll rename `CacheHelper` to `AppConfig` in the model package, including its constructor. I'll update `ItemCache.fetchConfig`'s return type and imports, and the 1007 null check. The `statHelper` field becomes `itemCache` in the load tasks. The logic stays exactly the same: more than 8 banners hides the dots, `bannerCount<9` guards the dot updates, and the reverse dot indexing is unchanged. The existing test only needs its field reference changed. It waits for `bannerCount == 9`, then asserts that `dotsLayout` is GONE and that the pager has 9 pages. That pins the behaviour through the rename.